The domain configuration class is out of step with the config and reporting APIs the rest of the SDK uses. Its retry setup still reads a grouped config value through an older ConfigManager lookup and hands the retry singleton a report listener, when other callers now use the two-key lookup with a default and the singleton should get the SDK's base report parameters. The class also has nowhere to keep a TCP port for bid traffic, and no way to accept the per-session poll count that settings provide. Settings parsing needs both to configure the SDK fully.

When the retry config exists and its failure count is not 1, the retry branch in DomainConfig reads a local flag. It uses ConfigManager.getGroupInt with two keys, falling back to a plain getInt default, and clamps anything other than 0 or 1 to 0. It then builds a service config and calls SdkSingleton.init with the context, that config, the interval in milliseconds, and ReportListener.getInstance(). Neighbouring code is moving to a single ConfigManager.getInt overload that takes two keys plus a default; ClickManager now calls it in place of getNestedInt. So the group lookup here should follow the same form.

For the singleton, passing a listener no longer matches what the retry path needs. It should receive the common report parameters, so ReportUtils.getBaseParams() replaces the listener and the ReportListener import becomes ReportUtils. I still need to look at SdkSingleton.init's fourth parameter type to be sure the base params object fits it. I also need to confirm that no other caller still passes a listener. I am keeping the rest of the branch as it is: the 0/1 clamp, the timeout default of 15000, and the retry count default of 2. The nested default for the flag remains 0, so behaviour when nothing is configured should be unchanged.

The other need is storage. The class already exposes public TCP ports for monitor, revenue and setting, all defaulting to 9377 except revenue at 9988. A bid port fits beside them as another public int with the same 9377 default, so nothing breaks if settings never set it. The poll count comes from settings and has no obvious meaningful default, so I am holding it in a private int, starting at 0, with a setter next to setRetryCount. I am not adding a getter until a reader actually exists. Wherever settings are parsed, the new setter and port then need to be wired in; that code still needs a look.

A test should check three things. First, the flag lookup honours the two-key value and still clamps stray values to 0. Second, SdkSingleton.init receives the base params rather than a listener. Third, the bid port defaults to 9377 while the poll count setter stores exactly what it is given.